The view helpers used by layout classes such as PlayControlView are scattered across several packages (c6, views, util, widget and others), each with its own copies of DimenConverter, ViewFactory, ViewStyler and the rest. Because of this, behaviour and signatures drift between screens, and a layout written against one copy cannot be moved next to another. We want every layout to use one shared set of these helpers. Each screen should keep its current look and click behaviour, and the project should still build.

PlayControlView currently imports DimenConverter, DrawableHelper, ViewClickBinder, ViewFactory, ViewStyler and ViewUtils from the c6 package. Other layouts pull same-named helpers from views, util and widget. The target is a single set of static facades in app.ui that delegate to shared extension helpers such as pxInt, px, layoutAligned and heightWithMargins. Most files only need their imports switched over. PlayControlView also builds three image views, playPauseButton, rewindButton and forwardButton, by passing a trailing lambda to ViewFactory.imageView, and I need to check whether the app.ui ViewFactory.imageView overload takes such an init block.

I'm writing on the assumption that it does not. So I'll keep the returned view and configure it with Kotlin's also, not add an init-lambda overload to the shared factory just to suit this caller. The configuration stays as it is: margins, image resource, scale type and click listeners. Only the wiring changes, so the view passed to the block is the same instance that gets assigned to the field. durationView is still created with the named init = EndTimeStyle argument, so the shared textView probably supports that parameter, and I need to confirm it. For the width and height named arguments on imageView, DimenConverter.dp in app.ui maps to pxInt, which should match the old conversion. I should still check that the old c6 version rounded the same way.

Other callers need the same treatment wherever their old factory took a lambda or used different parameter names, as SubscribeCardLayout already does. A quick test should inflate PlayControlView and confirm three things. The play/pause button is 60dp square with 16dp top and 30dp bottom margins. Rewind and forward keep their 24dp left and right margins. Each button still triggers its listener when clicked.